The ValueHolderAdapter for Option no longer matches the code around it. The Option model's field is now named __typename, and CardAdapter's read and write entry points are no longer fromJson and toJson. Option needs to serialize and deserialize as before so it keeps compiling and round-trips.

Today the adapter reads __typename in a loop, calls reader.E0(), and hands the same reader to CardAdapter.fromJson for the fragment fields. It then builds Option with a typename argument. When writing, it emits "__typename" from value.typename and calls CardAdapter.toJson. Across the project, generated models are moving to a __typename property, and fragment adapter entry points are being renamed. The names vary: some become accept/resolve, others fromJson/toJson or readUserData/writeUserData. CardAdapter is probably now read/write, so I need to confirm its actual signature rather than guess.

I'll only rename things. The Option constructor parameter becomes __typename. The property access becomes value.__typename. The calls become CardAdapter.read and CardAdapter.write. The order stays the same: __typename first, then E0, then the fragment fields, all on the same reader and in the same object. The typename!! null failure stays as it is. A round-trip test should write an Option and read it back, checking that __typename and questionOptionFragment are both preserved.